On the goods list screen, the search box and barcode scanner filter the list, but the names along the path to the model disagree. The fragment calls the search text "remark", and the presenter calls its first argument "key" and its second "sortId", even though the fragment passes the category first. The names should plainly say which value is the category and which is the search keyword, so nobody swaps them by mistake.

At the moment `loadData()` in the fragment calls `mPresenter.loadData(typeId, remark, pageNo)`. The `IGoodsPresenter` signature names those two slots `key` and `sortId`, so the category lands in `key` and the search text in `sortId`. The presenter then passes `key` and `sortId` to `mModel.getGoodsList` in that order. The values reach the model in the right positions, but every name along the way describes the wrong thing. `remark` is also misleading, because the field holds whatever was typed and trimmed on IME_ACTION_SEARCH, or the raw scanned contents.

I'll rename the fragment field to `keyword`. The interface and `GoodsPresenterImpl` will take `(sortId, keyword, pageNo)` and forward `sortId, keyword` to `getGoodsList`. Positionally nothing moves: the category is still third and the text still fourth. That keeps the model call's behaviour the same while the labels become honest. I still need to look at `getGoodsList`'s own parameter names and order and confirm they are category then keyword. A test should pin down that `typeId` reaches the model's category argument and the search text its keyword argument, for both the typed path and the scan path.